DeleteDialog extends BaseDialog without a type argument. BaseDialog is now meant to take the dialog's binding type, so that no longer fits. DeleteDialog should declare its binding type so it builds against the generic base, and its three modes should behave exactly as they do now.

DeleteDialog is one class that serves several layouts, chosen by classId: 0 for delete confirmation, 1 for update notice, 2 for update notice on splash. Only one concrete binding (DialogConfirmDeleteBinding) is imported here, and the other modes probably use different generated bindings. So I can't give BaseDialog a specific binding type without breaking those modes. The honest common type is ViewDataBinding. The per-mode code can keep casting mBinding to the binding it needs. Splitting DeleteDialog into one class per layout would give precise types, but that is a much larger rework than this needs.

ConflictDialog and LoadingDialog have the same multi-layout shape, so they need the same treatment. FileInfoDialog does too, against BaseBottomSheetDialog. The odd kotlin.collections import at the top of this file is unclear, and I'll give it a separate look rather than touch it here. A test should check that each classId still inflates its layout and that the matching cast in bindData succeeds. That matters most for the update-notice modes.